The explanatory comments in SettingsContent and several sibling Compose lambda classes refer to composer calls by short letters: h(...), f(...), C(), S(), Y, q(false), q(true), N(), O. The code under those comments calls changedInstance, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, rememberedValue and getInserting. A reader has to work out which letter means which call before the comment helps. The comments should name the real composer methods so that each explanation lines up with the code beside it. Behaviour must stay exactly the same.

In SettingsContent, each composable lambda body is annotated with careful explanations. One covers how the dirty flags are built from changed & 6. Another covers when the skip path is taken under mask 0x13. Others cover how replace groups and nodes are opened and closed in balanced pairs, and when a remembered RuleEditorAction is rebuilt. The reasoning in those comments is sound. What is wrong is the vocabulary. It speaks of h(inner), C(), S(), Y groups, q(false) and q(true) and f(model), while the statements right below call composer.changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode and changed. Why these letters were chosen is unclear. They do not match anything in the code, so the reader has to hold a private mapping in their head.

The fix is to rewrite the comment text and leave the code alone. I map each letter to the call that the adjacent line actually makes, reading it from that line rather than from memory. h(inner) becomes changedInstance(inner), because that is what the dirty computation calls here. f(model) becomes changed(model), because the remember block uses composer.changed(model). C() becomes getSkipping() and S() becomes skipToGroupEnd(). Y becomes startReplaceGroup, q(false) becomes endReplaceGroup() and q(true) becomes endNode(). In the card-row comment, "the first q(true)" and "the second" become the first and second endNode(), and they still close the text column and then the row.

The same comment style appears in sibling lambda classes, so I update them together for consistency. In those classes N() becomes rememberedValue() and O becomes getInserting. In ScreenSectionLambda I have to be careful that the flag comment says changed(rowScope), not changedInstance. That code calls changed there, while SettingsContent calls changedInstance for inner. A blanket search-and-replace of h and f would get this wrong, so I check each comment against its own line. Articles need fixing too: "a q(false)" reads as "an endReplaceGroup()".

I considered a smaller alternative: keep the letters and add a legend at the top of each class. I reject it because it keeps the indirection, and a legend drifts out of date as soon as a call changes. Naming the method inline ties each comment to something a reader can search for.

Some odd names remain in the code, such as F0_2.o, Q.d_2.set and M.x_2.Text. Their meaning is unclear, but they are real calls, not comment text. Renaming them would touch other classes and change what gets compiled, so I leave them out of this pass. The worked numbers in the comments stay exactly as they are, because none of the logic changes:
- 16 with changedInstance false gives 18, and true gives 20.
- 20 masked gives 16.
- 18 & 0xe gives 2.

Since only comments change, compiled behaviour is identical and existing tests should pass untouched. The useful check is a review pass, or perhaps a simple grep over these classes, to confirm that no comment still cites the single-letter names. Each rewritten comment should name the method actually called on the line it describes, especially the changed versus changedInstance distinction. The "further files" in the same family probably need the same sweep, and I still need to look at them.